The trade apply screen's quote handling assumes that BUYPRICE1 and SALPRICE1 always arrive as strings. If the quote service returns them as numbers, the refresh throws a ClassCastException and the buy and sale prices stop updating. It should accept either form so quotes keep flowing.

When a quote result matches the selected ware, the handler takes the first entry of DATAS. It casts quote.get("BUYPRICE1") and quote.get("SALPRICE1") to String, calls toString() on the result, checks it with NumberUtils.isNumeric, and stores it in buyPrice1 and salePrice1. The cast adds nothing for a real String, because toString() already returns it. For any other type, such as a Double or Integer from the parser, the cast throws. Calling toString() directly on the Object gives the same text for strings and a usable value for numbers. The YSETPRICE line just below already works this way.

I'm not adding a null check. A missing key throws a NullPointerException today, and it still will. That behaviour is unchanged and may need its own look. The same cast-then-toString pattern appears in BuySaleTradeFragment, OpenClosePositionFragment and OtcAtyTransMarketCP, so I'm fixing those alongside this one. A test should feed a quote with numeric BUYPRICE1 and SALPRICE1 and check that both prices are stored as their string forms. It should also check that string values behave exactly as before.